In the Nightmare settings screen, clicking a difficulty mode or the disaster toggle does not update the button labels right away. The check mark stays on the old mode, and the 災害 toggle keeps showing its old state until the screen is reopened. The rule change is queued for the server thread, so reading the rule back straight after the click still returns the old value. The ULTRA HARD button on the world screen has the same problem, and on a remote server it always reads OFF. Labels should reflect the user's choice as soon as it is clicked.

Right now `label(mode)` and `disasterLabel()` build their text by calling `NightmareSettingsClient.currentMode()` and `disastersEnabled()` at the moment the label is built. The click handlers call `setMode`/`setDisasters` and then rebuild the labels through `refreshLabels()` or `disasterLabel()`. Going by the new test, on an integrated server the write does not reach the rule until a tick has run. The rebuilt labels therefore read the old value. The new mode gets no check mark, the old one keeps its ✔, and the disaster button keeps showing the same ON/OFF.

I could make the getters return some pending value more reliably. The toggle comment already mentions "the rule or pending value", but that depends on how `NightmareSettingsClient` buffers writes, and I would still need to check that. The more direct fix is to render labels from the value the click has just chosen. `label` will take the current mode as a parameter and `refreshLabels(NightmareMode)` will pass along the picked mode. `disasterLabel(boolean)` will take the new state, computed once as the negation of `disastersEnabled()` and used for both the write and the label. At init I still pass the live getters, so a freshly opened screen shows the real rule.

The ULTRA HARD button gets the same treatment: `getLabel(boolean)`. After a toggle I label it with the new value, except that IMPOSSIBLE mode keeps it ON. That seems to be how `UltraHardMode` treats that mode, though it is worth confirming. On a remote server `isUltraHardEnabled` returns false because it can't read the rules, so a second click would always send `true` again. I'll remember the last value sent in a static `remoteEnabled` and return it while a player is connected. That way repeated clicks alternate true/false.

Tests should check the labels right after the clicks and before `tick(1)`. EASY should carry the ✔, HARD should lose it, and 災害 should end in §aON. The singleplayer ULTRA HARD label should read ON right after its click. On a remote server, two clicks should show ON and then OFF and send both the true and the false gamerule commands, in that order.